In the card reading, the shuffle's done step runs once per card instead of once per shuffle, so whatever follows the shuffle happens many times over. After drawing, if the last two cards are placed quickly so their flips overlap, the deck fades out and the next step starts before the last card has landed, and its slot may never show the card face. Each step should happen exactly once, after the final card lands.

In the shuffle, every child gets its own AnimationSet, and each set's listener calls finishListener.onAnimationDone() from onAnimationEnd. So one shuffle fires the done callback once per card. The sets all run together and end together, so I can keep the per-card sets and let only the card at index getChildCount() - 1 report done. I capture that as a final boolean before attaching the listener. A shared counter would also work, but it adds state that has to be reset on every shuffle. The test should wrap view.finishListener, count the calls, and expect exactly 1 after the shuffle.

The flip has a related bug. The tap handler calls flipCard and then increments flippedCount right away, so flipCard's end check, flippedCount == cardViews.size(), is true for any flip that ends after the last slot is filled. When the last two taps come close together, the second-to-last flip ends first. It runs fadeOutChildren and scheduleAfterFlip early, and probably runs them again when the last flip ends. I will tie the check to the card instead: act when viewBack is the last entry of cardViews. Flips all take the same time, so the flip into the last slot is the last to end. The click handler's own flippedCount check stays as it is. The test should tap the last two cards without idling between them. It should then check that the deck faded out and that every slot's image was created from R.drawable.paizheng_card.